When the eye shield is closed from its bar, its alarm stays scheduled, and nothing confirms it is ever dropped when the user returns to the same screen. Returning to the front should cancel that alarm so a closed shield stops reminding.

Today the test opens the main screen with Core.openMain, runs the started services, and checks that an eye alarm exists. It then closes the shield from its bar and checks the toast "护眼提醒已关闭" and that the button is GONE. After that it only opens a new main screen. That never covers the user sending the existing screen to the background and bringing it back, which is the common case. The current name, "sets no alarm when the main screen opens again", also hides that closing alone does not cancel the alarm.

I keep the ActivityController that Core.openMain returns instead of calling .get() right away. That lets me run pause and stop, then restart, start and resume on the same instance, which a fresh openMain cannot do. Right after closing, I assert the alarm is still present, with a message saying it stays until the app comes back. After the round trip, with an idle of 300 after the stop and after the resume, I assert eyeAlarm() is null. The later check with a fresh screen stays as it is. The production code probably cancels the alarm on resume when the shield is off, and I still need to check that. The test name changes to match.